Across the app, the fallthrough branches of our exhaustive switches throw a project-specific exception type, `errors.NoBranchException`, built with an opaque integer argument (always 11). That is a local oddity: it does not match what Kotlin `when` expressions throw, and crash reports from the fallback paths look different depending on which side wrote the code. We want every "no branch matched" fallback, in this file and elsewhere, to throw the standard Kotlin exception for an unmatched `when`. The comments that name the thrown type should be updated to match. No behaviour should change beyond the exception type.

Right now this class has several exhaustive switches, each ending in a default branch that throws `new NoBranchException(11)`. One picks views from the `LoadState` ordinal: 0 shows only the progress bar, 1 the action button and list, 2 only the error layout. Others map `BrileVelRecordStatus` to a label and a colour, map the shift type to a label, pick the interval string, and map a dish status to a string resource. In every one, the default exists only to fail loudly if an enum gains a constant that has no case. The comments next to these switches name `NoBranchException` as what gets thrown.

The problem is the exception type, not the logic. `NoBranchException` is our own class, and the `11` argument carries no meaning anyone can read from the call sites. Kotlin already has `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` throws. Using it means crash grouping and any handling by type work the same for Java and Kotlin code. I switch the import to `kotlin.NoWhenBranchMatchedException` and use its no-argument constructor. I don't keep the integer, because the standard type takes none and nothing at these sites reads it.

I considered a thin subclass or a static helper so the change would live in one place. That adds indirection to pure fallback code, and the callers throw inline anyway. A straight replacement at each throw site is clearer. I could also drop the defaults and rely on exhaustiveness, but Java switches over enums need a default for definite assignment of `statusLabel`, `statusColor`, `typeLabel`, `intervalText` and `statusText`. So the defaults stay, and only what they throw changes. The ordinal ladder in the `LoadState` branch also keeps its shape.

The same import and throw pattern shows up in many other classes, including `MilaRexBindingCallback`, `AuthViewModel`, `NorleTiaAdapter`, `GroupsStateObserver`, `CreateLeaveUiObserver`, `BooksScreenContent`, `StateObserver`, `Create2NdflActionConsumer`, `SelectionAdapter` and `ReviewRepository`. They all need the same swap so nothing still refers to the old class. Some of those files only change the import. I'll check whether they use the class anywhere else, and whether any code anywhere catches `NoBranchException` by type, since that would silently stop matching. Once nothing references `NoBranchException`, it can probably be deleted, but I need to search for remaining uses first. The comments must be edited too, so they still name the real thrown type.

For tests, the useful check is on the fallback type. Driving an unmapped value into one of these switches is awkward with real enums, so the more practical test covers the mapped cases: each status, shift type and `LoadState` ordinal still yields the same label, colour or visibility as before. Where a path can be forced, for example an ordinal outside 0 to 2, the test should assert that `NoWhenBranchMatchedException` is thrown.